In the itinerary "add interest point" screen, the source tabs misbehave. The embedded per-source pages are not reliably owned by this screen. Also, a tab refreshed by keyword search can later fire a second, around-location search it should have dropped. Each tab should refresh once, with the correct query.

Right now the pager adapter for the AroundSourceFragment pages gets built with getFragmentManager(). That is the manager of the host activity, even though these pages live inside this fragment. Nested pages should go through getChildFragmentManager(). Otherwise their lifecycle and state restore are tied to the wrong owner, and they can go stale or be duplicated when this fragment is recreated. Switching the adapter to the child manager is the fix here. Nothing else in the adapter call changes.

In the refresh loop, when isToRefreshes.get(i) is true, I run the keyword search doGetSearchByName(key, radius) and clear isToRefreshes. But isToAroundRefreshes stays set. Because the around check sits in an else-if, it is skipped on that pass, and then it fires on a later pass with aroundSourceModel, overwriting the keyword results. Clearing both flags in the keyword branch makes the keyword search win. A test should set both flags for one tab and confirm only the keyword search runs, with no around search on the next pass.